The default constructors of DoubleDocument set the lower bound to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. As a result, fields using the default bounds reject zero and every negative number, and users cannot enter them. The default range should cover all finite doubles, so negative values and zero work without any extra configuration.

All three constructors call setMaxValue(Double.MAX_VALUE) and then setMinValue(Double.MIN_VALUE). In Java, Double.MIN_VALUE is the smallest positive nonzero double, about 4.9e-324. The default minimum is therefore a tiny positive number, and any value at or below zero falls outside the range. The intent was clearly the full range of doubles. The fix is to use -Double.MAX_VALUE as the minimum. It is the exact mirror of the existing maximum. I prefer it to Double.NEGATIVE_INFINITY because it keeps the bound finite and symmetric. Explicit setMinValue calls by callers are unaffected.

The related NoSwingDoubleDocument handles a lone "-" with a check against dMinValue, and that check is being corrected too. I need to confirm that DoubleDocument's own handling of a bare minus sign works with a negative minimum. If it doesn't, typing the first character of a negative number would still fail. Tests should show that a default-constructed document accepts 0, a negative value like -12.5, and an intermediate "-", and that the max-digit limits still apply.